In LowFpsMonitor, the UserSettings dependency is held in a field and constructor parameter called "session". That name suggests a login or game session, not persisted user preferences, so readers of the low-performance-mode logic misjudge what is being written. The naming should match the type, with no change in behaviour.

LowFpsMonitor takes a UserSettings in both constructors and keeps it in a field named session. It reads getFirstLaunchTime from it at construction. Once lowFpsStreak equals LOW_FPS_STREAK_TRIGGER, it writes setLowPerformanceMode(true) and setLowPerformanceModeTime. Nothing about a session is involved. The name is just misleading, and the same kind of drift shows up in nearby classes where UserSettings is called player. I rename the field and both constructor parameters to settings, the name those other classes are moving to. That way one type carries one name across the codebase. A wider redesign, such as wrapping the settings writes behind a helper, is out of scope here, because the point is purely readability.

The rename is internal. The public constructor's signature keeps the same type and order, so callers are unaffected. The package-private constructor that takes a Clock also keeps its shape, so tests that inject a Clock still compile. Existing tests should keep passing unchanged, and no new behavioural test is needed. The equality check still means the settings are written once per streak. I still need to check for any remaining references to session in the class body beyond the constructor and the trigger block.